Three problems with readings need fixing. When I edit a reading and clear its note, the old note is still there after saving. The limit of 100 is applied to the number as typed, so in Fahrenheit or pounds valid entries like 100.4 °F (38 °C) or 150 lb (about 68 kg) are refused. And the CSV export rounds every value to a whole number, so 5.5 becomes 6 and 71 loses its decimal. Clearing a note should remove it. The limit should apply to the stored Celsius or kilogram value. The export should match the one decimal the app displays.

Three separate faults lie behind these symptoms. In DataModel, getContentValues puts "note" into the map only when it is non-null. That is fine for an insert. On an update, though, leaving the column out keeps the old text. A cleared note probably reaches this point as null, so the stale note survives. I plan to always put the note, letting null store as NULL. sid keeps its skip-when-null rule, because an edit has to keep the record's own sid. The javadoc also has to change, since it currently promises that note is left out when null.

In AddActivity, the value > 100 check hangs as an else-if off the preceding block. The F-to-C and lb-to-kg conversion only happens further down, after the time-tag logic. So the limit is compared against the raw typed number. I considered scaling the limit per unit, but the limit is really about the stored value. Converting first keeps one rule, so I am moving the SettingModel lookup and the UnitUtils conversions ahead of the check. The check then tests the converted value on its own line. Code after it still reads value, which is now already converted, so I must remove the old conversion to avoid converting twice. I also need to look at whether un-chaining the check from the earlier block changes anything for the classes that block handles.

In DataService, the export formats positive values with "%.0f". Switching to "%.1f" matches what the graphs screen shows. Values of zero or below still become an empty cell, and the "++++" branch is untouched.

ReadingsTest should pin all three fixes. For notes, it edits a reading with a note, saves an empty note, and expects the row to read "Temperature\n-|37.4|". The unit test currently uses 98.6 °F and 99 lb, which never hit the limit. It should use 100.4 °F and 150 lb, both over 100 as typed and under it once stored. Those should be stored as 38.0 and about 68.1, and displayed back as 100.4 and 150.0. The edit screen should still show "100.4" with °F. The CSV assertions become "71.0" for weight and "5.5" for glucose.